The quote item screen can crash or misbehave in a few situations. If no item is being edited and nothing is selected from the unit list, building the rate label indexes the list with an invalid position. Saving without a QUOTES_ITEM list passed in can touch a shared saved list that was never filled. When saving from the send-quote flow, the screen closes right away, before the server call that sends or edits the quote comes back. The screen should handle these states without crashing, and in send-quote mode it should close only once the server call finishes.

Right now the rate label code has an else branch for when there is no item. It reads quoteItem.get(selectedPosition).getUnit() without checking anything, so a selectedPosition of -1 throws. On save, when the QUOTES_ITEM path is not taken, the code reads MyApplication.quoteItemSave.get(selectedPosition). That only works if an earlier launch filled that static list, and otherwise it probably throws a NullPointerException. In the rate branch a little further on, selectedPosition is checked before quoteItem.get is called, but quoteItem itself is not checked for null. I plan small guards at each of these spots: skip the label when selectedPosition is -1, skip the unit lookup when quoteItemSave is null, and require quoteItem to be non-null next to the existing position check. I'm choosing to skip rather than fall back to some default unit, because the code has no obvious default to use, and leaving the unit unset matches what the neighbouring QUOTES_ITEM path already does when the position is -1.

The bigger problem is ordering. Both the update branch and the new-item branch call setResult and then finish(), and only after that call editQuote or sendQuote when MyApplication.fromSendQuote is set. The surrounding note says those API callbacks set the result again and call finish on success. So in send-quote mode the activity is already finishing while the request is still in flight, and finish runs twice. The fix is to call finish() only in the else branch of the fromSendQuote check, and leave the rest to the callback. I still need to check editQuote and sendQuote. If the callback only finishes on success, the screen stays open after a failure, which seems right but needs a look. Those callbacks probably also need to guard against the activity being destroyed.

Tests should check several cases. With no item and selectedPosition at -1, opening the screen must not crash. Saving without QUOTES_ITEM and with a null quoteItemSave must not crash. In send-quote mode the activity must stay open until the API callback returns. Outside send-quote mode it must still finish straight away with RESULT_OK.